When an order event (10003) arrives without an `ex` payload, the vivo pay flow quietly skips payment. It only logs a LOCAL_PAY failure stat, so the game gets no signal that the purchase failed. The caller should receive a pay-failed event carrying the original params, so it can react to the failed order.

Right now, BaseChannelImpl's pay path reads `ex` with a default of "". `new JSONObject("")` throws, so the catch block logs the error and records `statFail(ChannelBizStat.LOCAL_PAY)`, and then nothing else happens. The existing test only asserts that 20001 is published, that the vivo SDK's last pay info is untouched and that the LOCAL_PAY stat fail is logged. Any listener waiting for a result gets only silence. I'll publish 20009 with the same `params` object from that catch block. This covers every exception in the pay path, not just a missing `ex`, which seems right because every one of those means the pay never happened. Adding a separate check for an empty `ex` would leave other failures with no event.

The test should require exactly 20001 then 20009, check that 20009's argument is the same params instance that was sent, keep checking that no pay reached vivo, and keep the stat-fail log check. The code comment and the example's printed text also need to mention 20009.